The RecentLogDatabase implementation does not compile against the current Room API. Its auto-migration overrides use Class<Object> and Object, which no longer match the signatures Room expects. The database should build again. It has no auto-migrations, so its behaviour should not change.

RecentLogDatabase_Impl overrides getRequiredAutoMigrationSpecs, which returns a Set<Class<Object>>, and getAutoMigrations, which takes a Map<Class<Object>, Object>. The Room version in use probably declares these in terms of AutoMigrationSpec. Because of that, the overrides do not match the base class methods and the build fails. Both methods are trivial: one returns an empty HashSet and the other returns an empty ArrayList of Migration. The only problem is the type signatures.

I will import androidx.room.migration.AutoMigrationSpec. I will type the set as Class<? extends AutoMigrationSpec> and the map as keyed by that class type with AutoMigrationSpec values. Loosening the types further would not help, because the parameter types have to match the base declarations exactly for the override to hold. The same mismatch exists in the emergency, garage and DorveRen database implementations, so those need the same fix. The DorveRen DAO's bindBlob call is also missing its index 7. A useful check is that each database builds and opens, and that both methods still return empty collections.